The Hilt/Dagger provider factories pass their provided values through an unclear helper, `e_2.l`, whose purpose can't be read from the call site. Provided values should get the standard null check on module results, so a null from a module fails clearly and the intent is readable.

At present, `provideTopShopListStateMachineFactory` calls `instance.provideTopShopListStateMachineFactory(stateMachine, processor)` and hands the result to `e_2.l` before returning it. The comment only says the value "passes through" that call. Nothing at the call site explains what `e_2.l` does. Every other factory in this group uses the same pattern, as do the key modules, the Moshi companion, the floor map and floor list modules, and the context in the view model switch provider. Reading that pattern as a null check on a provided value is probably right, but the name hides it.

I'm replacing the call with `Preconditions.checkNotNullFromProvides` and updating the import and the comment to say the result is null-checked. A local rewording alone would leave the unclear dependency in place. The same swap has to be made in every sibling factory so that no file still imports `eb.e_2`. Whether that class can then be removed still needs a look. A test should show that a non-null factory is returned unchanged and that a module returning null makes the provider throw.